The campaign tests each build the rebels' starting state in their own way. RebelBattleTest, ModDataJobsTest and CampaignHostJobsTest each load the mod, start a new game with the mod's system, call CTBModPlugin.genCTBRebelBase, wake CTBRebelBaseManager and then advance time until a base shows up. Each uses its own loop bounds and day counts. These copies skip the path players actually take, which is Bella's Queen Bee dialogs. They can also drift apart from one another.

I want every rebel test to start from one shared setup that reaches the rebel base through the real conversations. Then the battle and intel tests check the game as players reach it.

RebelBattleTest currently builds its world by hand. It calls HostExample.loadMod on the current directory, sets CTBModPlugin.genSystemInsteadMission, and calls HostExample.newGame. It then calls genCTBRebelBase, awakens CTBRebelBaseManager, and ticks the sector in tenth-of-a-day steps, up to 2000 of them, until a CTBRebelBaseIntel exists. The other jobs tests repeat this with different waits: one runs up to 200 single days, another runs a flat 46 days. The test's own comment admits this only copies what Bella's Queen Bee upgrade does, and that the real path is exercised elsewhere, in CoreCampaignTest. So the battle test could pass even if the dialog chain that triggers the rebels breaks.

I'm replacing the copies with two helpers on TestHost. modSystem gives a new game with the mod's system already running. rebelBase(sector) walks the real chain. It hears Bella's QBFirst story, waits 61 days, takes Alrina's news, asks Bella to enable the upgrade, and then advances up to 70 days until the base intel appears. Using the dialog rules rather than calling genCTBRebelBase directly ties these tests to the memory flags and rule ids the game uses. The cost is a longer simulated run. ModDataJobsTest's talkTo moves into TestHost too, because rebelBase needs it. If no base appears within the bound, the final get(0) throws, and that plainly signals a broken chain.

In this file, the now unused imports (BaseModPlugin, CampaignClockAPI, File) go. CTBRebelBaseManager probably remains imported for use further down; I should check. The assertion that the ember faction still shows CTBModPlugin.EMBER_UNKNOWN_NAME now runs right after modSystem and before the dialogs, so it still pins the unknown-name state before any rebel loss. The guard fleet lookup and the battle assertions stay as they are.